ActorsLoadTask types its sprite-tree loader as the generic SpriteTreeLoadTaskBase, even though it only ever works with a concrete SpriteTreeLoadTask. SpriteTree now lives in the rs.lib.gl.sprite package. The actor loading code should reference the concrete loader type directly so everything lines up.

In ActorsLoadTask the field spriteTreeLoadTask is a lateinit declared as SpriteTreeLoadTaskBase, while the file already imports SpriteTreeLoadTask and SpriteTree from rs.lib.gl.sprite. Other files that use SpriteTree are moving their imports from rs.lib.gl.display to rs.lib.gl.sprite. Declaring the field as the concrete SpriteTreeLoadTask is the simplest fix, and the base-class import then has no use and can go. The spriteTree property, which probably reads from this task, should keep working, but I need to confirm that SpriteTreeLoadTask exposes whatever that property reads.

The alternative is to leave the field typed as the base and cast wherever it is used. That only hides the type. Where the field is assigned, it probably already gets a SpriteTreeLoadTask, so narrowing the type should not break that assignment. That still needs a check, along with any remaining references to SpriteTreeLoadTaskBase elsewhere in the project. No behaviour should change. A compile of the project, plus a load of the landscape stage actors showing that spriteTree resolves after both subtasks finish, is the useful check.